In the area list screen's date picker, flipping the day/month switch and then closing the picker without choosing a date leaves the screen confused. The list still shows the old day (or month) data, but the screen now behaves as if the other mode were active, for example on later loads. The switch should only take effect once a date is actually confirmed.

Right now the `OnoptionsOpenMonthsListener` writes straight into `datetype`, setting it to 2 when month mode is checked and 1 otherwise. The existing comment even says nothing reloads until `onOptionsSelect` confirms a date. So if the user toggles the switch and dismisses the popup, `dataDate` and the loaded list still belong to the old mode while `datetype` already says the new one. Anything else in the class that reads `datetype` probably works from the wrong mode, and I still need to check where. That includes the `getDormQuyuList` request and the chart webview.

The fix is to give the picker its own pending value, `pickDatetype`, starting at 1 to match `datetype`'s default. The toggle listener writes only that value, and `onOptionsSelect` copies it into `datetype` first, before it builds `dataDate` by month or by day. That keeps the committed state consistent. I'm not trying to undo the toggle on dismiss, because I don't know if the popup offers a dismiss hook for this. One open point: if the popup keeps its switch checked between openings, `pickDatetype` still matches the switch, which is right. I'll update the comment as well. A test should toggle month mode, dismiss, and assert that `datetype` is unchanged. It should then toggle, confirm, and assert that `datetype` is 2 and `dataDate` is in year-month form.